This payload-helper class does not compile against the rest of the app. Its imports and calls point at one-letter packages and classes, for example h.y0, i.q and l.f.a_2 through d_2, which the project's libraries do not provide. The screens that build request bodies also call it by names it does not have, such as buildCustomerDetailsRequest, buildSignUpOtpRequest and isNetworkAvailable. The class should compile against OkHttp's URL type, the RxJava exception types and a hex helper, and it should answer to the builder-style names callers use. Every payload and check must keep its current behaviour.

Today the class leans on types with unclear names. requestPath takes a q and reads url.e() and url.g(). throwIfAny throws a_2 when there are several errors. throwIfFatal-style code tests instanceof d_2, c_2 and b_2. logHex appends y0.e(bytes). The comments around these spots already say what they mean. requestPath joins the encoded path with the query when there is one. The multi-error case is a composite exception. The three fatal checks come just before VirtualMachineError and LinkageError. So the change is mostly giving each reference its real library identity, okhttp3.HttpUrl and rx.exceptions, and none of the logic needs to change.

For requestPath I use encodedPath() and encodedQuery(). The null-versus-empty rule in the comment depends on encodedQuery returning null when there is no query and "" when there is a bare "?". The ternary checks query != null, not emptiness, so an empty query still yields "/a?". I keep that exactly. For throwIfAny, more than one error becomes CompositeException(errors). A single unchecked error still goes through the branch that rethrows it unwrapped. The fatal rethrow order becomes OnErrorNotImplementedException, OnErrorFailedException, OnCompletedFailedException, then the JVM errors. Any other throwable still falls through and the method returns normally. I only rename the types in the checks, so their order stays the same.

logHex becomes HexUtil.toHex(bytes). I still need to confirm that HexUtil is reachable from this file without a new import. I also need to confirm its output format is what the log readers expect. The builder is still appended to and then logged in full, so a caller that keeps the builder sees the new text.

The other half is naming. The screens and sheets use names like buildRegistrationRequest, buildMobileOtpVerifyRequest, paymentLinkBody, hasService and isNetworkAvailable. The class exposes registrationPayload, mobileOtpVerifyPayload, paymentRequestPayload, isServiceEnabled and isNetworkConnected. I could rename the existing methods, but some callers in this change already move to the payload names. VerifyOtpSheet now calls signUpMobileOtpPayload. SavingAccountOtpSheet now calls customerProfilePayload and NetworkUtils.isNetworkAvailable. So I keep the payload methods as the real implementations and add thin static delegates at the end of the class. That way both sets of callers compile, and no payload has two bodies that could drift apart. buildPgDepositRequest and buildDepositRequest both forward to depositPayload with the same arguments. buildCustomerDetailsRequest forwards all twenty-two customer and nominee strings in the same order customerProfilePayload takes them. That order is where a slip would be silent, since every argument is a String.

Beyond this file, the other callers still need a look to make sure every build* name they use now exists here with matching parameter types. The unused old imports go away. I also leave a blank line where h.y0 was, which is harmless.

Tests should pin down a few things. requestPath should give "/a?x=1" for "/a" with "x=1", the bare path when there is no query, and "/a?" when the query is empty. throwIfAny should return normally for null or empty lists. With two RuntimeExceptions it should throw CompositeException. With a single OnErrorNotImplementedException it should rethrow that same instance. Each delegate should return exactly what its target returns for the same inputs, with one check that the customer-details order is field for field.